The navigation class for the TalveFen function screen uses unclear names, `h_2` for its coroutine scope type and `z1()` on the host fragment, instead of the standard AndroidX names. It should use the public lifecycle and fragment API so it reads clearly and builds against the real library.

Today `TalveFenFunctionNavigation` takes a `scope` typed as `androidx.lifecycle.h_2`. When it shows the loader it calls `fragment.z1().id` to find the container that `addFragmentToContainer` puts the loader fragment into. Neither name says what it is. From how they are used, `h_2` is probably the lifecycle coroutine scope, and `z1()` probably returns the fragment's non-null root view. Other screens are being moved the same way to `LifecycleCoroutineScope`, `Lifecycle`, `requireView()` and the Kotlin intrinsics. So the fix is to use those public names, not to wrap or alias the unclear ones.

Switching to `requireView()` keeps the assumption that the view already exists: called before `onCreateView` or after `onDestroyView`, it throws an `IllegalStateException`. I'm not changing that timing. Callers probably pass `fragment.lifecycleScope`, which should fit the new parameter type, but the construction sites still need a look. A test should check that the loader is added to the container whose id matches the host fragment's root view.